The stock quote container has to work with the renamed quote-page factory methods. It also has to report the grey-market tab to shared code through a common container contract. The build is broken against the current quote fragment APIs, and the container cannot be handled generically by code that only knows the contract.

Today StockQuoteContainerFragment builds its child page in two ways. When the quote style calls for the traditional page, it uses StockTraditionalQuoteFragment.factory.newInstance(). Otherwise it uses StockQuoteFragment.getInstance(greyType, constituentType). Both entry points have been renamed alongside the wider API cleanup: the traditional page now exposes create(), and the standard page exposes newInstance() with the same two arguments. Sibling fragments such as the deal-statics pages get the same create() treatment. I only switch the call sites. The branching conditions, including the plate and grey-flag checks, stay as they are.

The container must also implement QuoteContainer so that callers can ask for its grey tab without casting to this class. I satisfy greyTabIndex() by delegating to the existing getDefaultGreyType(), which returns 1. That keeps a single source for the value, and 1 matches the default greyType that BaseQuoteFragment reads from key_grey_type. Other implementers of QuoteContainer probably need a look too. A test should check that greyTabIndex() equals getDefaultGreyType(). It should also check that each branch still produces the right fragment type.